Several Robolectric test base classes for the logged-in screens (campus, media, account, teaching, messaging), plus one live-booking test, each keep their own copies of the same small helpers: reading a view's text, getting the latest toast, and following a started screen. The copies are starting to drift. Each helper should live in one place that all these suites share, and the tests should behave as they do today.

Every suite already extends LoggedInTestBase, which has start, nextStarted and a rowTexts-style helper. I'll move the text helpers (by View and by Activity), toast() and follow() there as protected static (follow stays an instance method), then delete the copies. The copies differ a little. TeachingTestBase and MessagingTestBase read text through a.findViewById, while the others go through the window's decor view. I'll keep the decor-view form, and for an activity that should find the same views. AccountTestBase's copies are package-private, so making them protected in the parent widens access without breaking any caller. LiveBookingTest has a private text(View, int) that only repeats the inherited one, so it goes too.

LoggedInTestBase needs imports for assertEquals and ShadowToast. In each subclass I then drop imports that nothing uses any more, such as ShadowToast and TextView. Other uses in those files probably still need checking before I remove anything more. Nothing new needs testing. The existing suites should compile and pass unchanged, and that is the check that the shared helpers match what each copy did.